In the exercise pause screens, pressing continue starts a new countdown without stopping any timer that is still running. The old and new countdowns can then both drive the label and progress bar. Resuming should leave exactly one live countdown, so the display and the moment it finishes stay consistent.

Right now Pause_6 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume handler does the same thing, building a fresh timer from timeRemaining. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees one of those flags. If continue is pressed before that tick, or pressed more than once, the old timer never gets its cancel. The old and new timers then both tick every 100 ms and both update the seconds label and the bar.

I'll keep the running timer in a countDownTimer field. The initial start assigns to it, and resume cancels whatever is in the field before assigning the new one. That is better than leaning on the flag check, which runs too late.

The null check covers a resume that happens before any timer exists. I'm making the same change in the other pause and exercise activities. A test should press resume twice quickly and check that only one timer is still calling onTick, and that onFinish runs once.